The tab pager adapter extends a base class and overrides methods whose names (w, t, a, b) are unclear and do not match the support library's public fragment pager API. It should use the library's real types and callbacks so the bookmark tabs compile and page correctly.

Right now the adapter extends `w`, takes a `t` in its constructor, and overrides `a(int)` and `b()` to return `fragments.get(position)` and `fragments.size()`. Those names are unclear. The public support library exposes `FragmentManager`, `FragmentStatePagerAdapter`, `getItem` and `getCount`, and the `ViewPager` calls those. With the current names, the overrides probably do not attach to the real API. I'll switch the imports, the superclass, the constructor parameter and the two method names. The bodies stay the same.

I'm choosing `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, because this adapter's base (`w`) is a different class from the one `HomePagerAdapter` extends (`x`). `HomePagerAdapter` becomes a `FragmentPagerAdapter`, so mapping both to the same type would lose that distinction. The same kind of renaming is needed in `HomePagerAdapter` and in the grid adapters that use the image loader, and whoever builds this adapter should get a look too. A test should check that after `setFragments`, `getCount` equals the list size and `getItem(i)` returns the i-th fragment.